The public component handler still talks to the CC component library through short, unclear names (c_2, e_2, f_2, l_2, and calls like cc.x(), cc.z(), cc.E(), f_2.m, c_2.i0). The rest of the project, including MainComponent, ComponentRouter and the activities that read navigation parameters, now uses the library's descriptive API. This handler should do the same, so that it builds against the same library surface and is readable. Every action must behave exactly as it does today: same screens opened, same parameters, same results, same return values.

Today PublicComponentHandler implements l_2 and branches on cc.x(), the action name. QUESTIONNAIRE and DIALOG_QUESTIONNAIRE navigate with f_2.m to their activities and then send a plain success result through c_2.i0, keyed by cc.z(). The two sticker actions write KeyType into cc.I() (1004 for stickers, 1005 for backgrounds), navigate to StickerActivity and return true. "gf" reads FROM through cc.E, tracks usage only when it is non-null, and always returns a HelpMeFragment as the result payload through e_2.B. "startHelpMe" does the same tracking, then opens HelpMeActivity and sends a plain success. "GetTutorialGuideFragment" reads title and a nullable function value and returns the fragment built by newInstanceWithTitle(functionName, title). Per the class comment, anything unmatched falls through to the final return false.

The need comes from the other callers. MainComponent already implements IComponent and uses actionName, callId, CCUtil.navigateTo, CC.sendCCResult, CCResult.success and successWithNoKey; ComponentRouter builds calls with CC.obtainBuilder, setActionName, addParam, build and call; QuestionnaireActivity and UserAgreeActivity read parameters with CCUtil.getNavigateParam. Once the project imports the library under its real names, this handler's old imports and calls stop lining up, and it is the odd one out.

So I map each short name to its descriptive counterpart, matching what MainComponent does: l_2 becomes IComponent, cc.x() becomes actionName, cc.z() becomes callId, cc.I() becomes params, cc.E becomes getParamItem, f_2.m becomes CCUtil.navigateTo, c_2.i0 becomes CC.sendCCResult, e_2.y() becomes CCResult.success() and e_2.B becomes CCResult.successWithNoKey. I considered keeping the short names alive through typealiases or a thin wrapper to shrink the edit, but that would leave this file speaking a different dialect from every other component and would hide what each call does. A direct rename is mechanical and easy to review against MainComponent.

The edge cases are about keeping behaviour identical rather than new logic. The sticker branches must still put KeyType before navigating, since StickerActivity probably reads it from the navigation params, and must still return true while the others fall through. FROM must stay nullable so that tracking is skipped when it is absent, and in "gf" the fragment result must be sent either way. functionName must remain nullable and keep its argument position ahead of title. The Analytics calls and their arguments stay as they are.

Beyond the imports and calls, I need to make sure no reference to the short names is left, including the onCall parameter type, which still needs a look against the IComponent signature. The inline comments that mention f_2.m and c_2.i0 should probably be brought in line too, though that is cosmetic. Other modules that still use short names likely need the same treatment, and the CC library dependency has to expose these names.

A test should pin down, per action name, which activity is navigated to and that a success result goes out under the call's callId; that StickerActivity receives KeyType 1004 or 1005 and that those branches return true; that "gf" and "GetTutorialGuideFragment" return a fragment payload; that missing FROM skips tracking but still produces a result; and that an unknown action name returns false without sending anything.